The seekbar listeners name their converted values inconsistently and misleadingly: minIndex/maxIndex in one place, minLong/maxLong in another, though both hold durations. A view holder field llMore refers to an ImageView. Names should match what the values are, so the code reads clearly.

In finalValue, the seekbar's min and max values are passed through activity.seekbarValueToDuration, and the results go to FormatUtils.formatDuration and to player.seekTo. Those results are durations, yet here they are called minIndex and maxIndex. The sibling valueChanged listener uses the same names. The caption activity's two listeners call them minLong and maxLong. I want one honest name everywhere, minDuration and maxDuration, so the four listeners read alike.

This is purely a rename. The seek logic compares minValue with activity.lastMinValue and seeks to whichever end moved, and that stays untouched. The null assertions and the formatting stay untouched too. While renaming, I also fix LocalVideoViewHolder's llMore. It is an ImageView bound from ivMore, so it becomes ivMore, and the onChildViewClick reference in the recycler setup has to follow. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.